Each time the main activity starts, it registers another fragment lifecycle listener and never removes the old ones. After the app goes to the background and comes back a few times, fragment callbacks run several times over. Only one listener should be active per started period, and the callbacks should stop while the activity is stopped.

Right now `onStart` in `MainActivity` builds a new `FragmentLifecycleListener` and passes it to `supportFragmentManager.registerFragmentLifecycleCallbacks(listener, false)`. Nothing keeps a reference to it and nothing unregisters it. Every stop/start cycle therefore adds one more listener, and each fragment event fans out to all of them. That means repeated work, and the activity holds on to listeners it can no longer reach. I'll keep the current listener in a nullable field. `onStart` assigns it, and a new `onStop` override unregisters it through `unregisterFragmentLifecycleCallbacks` and clears the field. I call `super.onStop()` last so the cleanup happens while the fragment manager is still in a started state.

I could register once in `onCreate` and reuse that listener. But pairing start with stop keeps the existing create-on-start behaviour and makes the lifetime symmetric. The null-safe `let` covers an `onStop` that arrives without a listener being set. A test should cycle the activity through start and stop several times, then trigger one fragment event and check that exactly one callback fires. It should also check that no callback fires while the activity is stopped.